The dialog for saving or editing a running area no longer fits the code around it. The school, college and class chooser dialogs now use a different callback name on their listener interfaces, the same name the time-picker dialog uses. The running-area object now exposes its names and ids as properties rather than getter methods. The dialog should build against both and behave exactly as before: pre-fill the form when editing an existing area, and let the user pick a school, college and class from the chooser dialogs.

Right now the dialog reads `runningArea` in `onCreate`. When it is non-null, `onViewCreated` pre-fills the form. The area name goes into `etRunningArea`. The school, college and class names go into `tvSchool`, `tvCollege` and `tvClass`. A `SchoolInfo`, `CollegeInfo` and `ClassesInfo` are built from the stored ids and names to act as the current selections. All of this calls methods such as `getRunningAreaName()`, `getSchoolId()` and `getClassesName()`. The three chooser dialogs are opened with anonymous listeners that override `chooseTime(value: Int)`.

Both kinds of call now point at members that have changed shape. The chooser listener interfaces now declare `onTimeChoose`, matching the new time dialog's callback name, so the `chooseTime` overrides no longer override anything. The running-area bean probably now declares its fields as Kotlin properties. If so, the explicit `getX()` calls will not resolve from Kotlin, and I should use `runningArea!!.schoolName` and the other properties directly. I'll confirm the bean's property names match the old getter names before relying on that.

I am renaming the overrides and switching to property access, and leaving the rest alone. I could have kept a `chooseTime` adapter method on the dialogs, but that would leave two names for one callback across the chooser family. Changing every implementer is cleaner. The listener bodies stay as they are. Picking a school or college still clears the class choice under the same conditions. Picking a class still sets `mCurGradeClassItem` and updates `tvClass`.

One detail needs care. The string templates around the ids and names deliberately turn null into the text "null", so the `SchoolInfo`, `CollegeInfo` and `ClassesInfo` fields are never null. Property access must keep that template wrapping and not pass the raw nullable value through, or later `indexOf` lookups against the loaded lists could behave differently. The `!!` on `runningArea` stays inside the null check. Any other callers of these chooser dialogs in the project will need the same rename. I still need to search for remaining `chooseTime` overrides, and for `getX()` calls on the running-area bean elsewhere.

For tests, the dialog should open for an existing area with every field pre-filled, including when an id or name is null. Choosing an entry in each chooser should actually trigger the callback and update the matching text view. A broken override would fail to build rather than fail quietly, but a UI check is still worthwhile to confirm the selection flows through. Choosing a different school should clear the class, and re-picking the same school should leave the class choice as it is.